The Moshi adapters depend on a local helper, ConstructorMarkerHolder, that lives in different packages in different files (jsonutil, bm). They should use the helpers Moshi's own generated code uses, so the adapters stay consistent across the project and don't rely on a duplicate helper.

ProjectLeaderJsonAdapter imports ConstructorMarkerHolder from jsonutil, along with its missingProperty and unexpectedNull. When it builds through the synthetic default-argument constructor, it passes ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. Sibling adapters use the same holder but not uniformly. FailedReason imports it from bm. CashInfoV2 refers to CONSTRUCTOR_MARKER rather than DEFAULT_CONSTRUCTOR_MARKER. That drift is the real problem. Moshi's com.squareup.moshi.internal.Util already provides missingProperty, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER with matching call signatures, so I point every adapter at it instead of trying to unify the copies.

In this file the change is limited to the imports and the marker in the getDeclaredConstructor call. Missing and null fields should still throw as before. Util is internal API and could change between Moshi versions, which I accept. The holder copies can probably be deleted once no callers remain, but that needs a search. A test should deserialize ProjectLeader both with all fields and with optional fields omitted, so the reflective constructor lookup actually resolves.